Starting a plug-in activity through the StartActivity service only queues a target and starts the host's proxy activity. Nothing yet makes the proxy actually run the queued plug-in activity with the plug-in's own Context, or forward its lifecycle. Nothing tests that either. We need the proxy to host the plug-in activity end to end, so plug-in UIs work inside a host app, and tests that prove it under Robolectric.

Today the proxy class is an empty subclass of myActivity. Whatever delegate myActivity holds gets no window, no application and no base Context from the plug-in's bundle. Lifecycle calls are not reconciled either: mCalled is not carried from the delegate to the proxy. The proxy will therefore copy the Activity field state into the delegate before onCreate and point its base at the bundle's plug-in environment. It clears the cached resources, theme and inflater, and copies mCalled back after each lifecycle step. Name-queued targets in BundleInfo will also resolve through ClassLookupService first.

To test this I need helpers in HostTestCase. One installs the sample plugin.apk; I assume the true and false flags to installAPK suit a test install, which still needs a look. Another turns a started Intent into an ActivityController. I can't just hand Robolectric the proxy class, because the queued target is popped when the host's class loader loads the component's class. Android loads activities through LoadedApk's mClassLoader, so launch loads the class that way, via ContextImpl.mPackageInfo, to mirror the real path. Tests should pin down five things: the delegate's class, its base Context, the rendered text, the full lifecycle order, and one target per proxy with an empty queue afterwards.